The parking activities (school parking, scenic, Yangtze River, booking home) still read and write their cached location data through the old MMKV utility. They should move to the app's shared-preferences helper in app.util2, so that location caching goes through one storage path across the app.

In SchoolParkingActivity the list load shows the loading state and then reads the cached "LocationBean" JSON with MMKVUtils.getString and a default of "". It parses that JSON into a LocationBean and builds Global.mLocation from its latitude and longitude. The other location screens write the same key family ("city", "locDistrict", "lastLatitude", "lastLongitude") through MMKVUtils. So every screen has to switch together, or one would read from a store another never writes. For this file the change is small: import app.util2.SpHelper in place of MMKVUtils and call SpHelper.getStringOr("LocationBean", ""). That keeps the same key and the same empty-string default.

I'm not adding a null guard here. That behaviour stays as it is. Whatever writes "LocationBean" itself probably also needs to move to SpHelper, and I still need to check that. A test should store a LocationBean JSON through SpHelper and check that this screen derives Global.mLocation from it.